The rental price info interactor in package pelvorix does not build against the real libraries. It imports short, unclear type names (fa.o_2, fa.v_2, p8.a_2), calls Observable methods by cryptic names, and uses a repository type and clock method that no longer match their current APIs. It should compile against RxJava 3, Dagger and the current rental and clock APIs, with the same behaviour.

Today rentalPriceInfoState combines a periodic tick, every REFRESH_RATE_SECONDS on the injected scheduler, with rentedVehicleRepository.observe(), and maps the current vehicle into a RentalPriceInfoState. The overtime calculation checks whether the package end time is in the past and, if so, subtracts it from clockProvider.now(). The trouble is only the names. The imports and the calls o_2.l and o_2.C0 do not resolve to the real Observable API, and the repository and clock calls point at outdated members. The logic itself is fine.

I will import io.reactivex.rxjava3.core.Observable, Scheduler and dagger.Reusable under the existing aliases o_2, v_2 and a_2. I will also alias RentedVehicleRepository2 as RentedVehicleRepository. That way the class body and constructor signature stay as they are, which matches how the sibling factory and other stream classes are being updated. The calls become combineLatest and interval, and the clock call becomes millis(). I still need to check that millis() returns the same numeric type as the package end time, so the subtraction still type-checks. The pelvorix factory needs the same import aliasing. A test should use a test scheduler, advance time by REFRESH_RATE_SECONDS, and assert that a state is emitted once the repository has emitted a vehicle. It should also check that the overtime is the clock's millis minus a past package end time, and null for a future one.